The card replacement screen's Butter Knife bindings carry no view IDs. Every `@BindView` field and the `@OnClick` submit handler in `CardReplacementFragment` is bare, so nothing ties them to the layout views. The fragment needs to bind each field to its layout view and wire the submit tap, so the screen shows its messages and containers and the submit button does something.

Right now `CardReplacementFragment` declares `tvMessage`, `tvBadMessagePart1`, `tvBadMessagePart2`, `llBadContainer`, `rlGoodContainer`, `flProgressBar`, `tvSubmit` and `tvConfirmRequest`, each with a bare `@BindView`. `onSubmit` likewise has only a bare `@OnClick`. Butter Knife has no way to find the views from that. The fix is to give each annotation the matching `R.id` from the layout: `tv_message`, `tv_bad_message_part_1`, `tv_bad_message_part_2`, `ll_bad_container`, `rl_good_container`, `fl_progress_layout`, `tv_submit` and `tv_confirm_request`. `onSubmit` should bind to `R.id.tv_submit`. One mismatch to watch is that the field `flProgressBar` maps to `fl_progress_layout`, the same ID the other fragments use for their progress overlay.

I'm keeping Butter Knife rather than switching to manual `findViewById` calls. The sibling fragments and view holders get the same ID-based fix at the same time, so this keeps them consistent. I still need to check that each ID exists in this fragment's layout, because a missing view would fail when the fragment binds rather than at compile time. A test should inflate the fragment, confirm all eight fields are non-null, and confirm that tapping `tv_submit` calls `onSubmit`, including its analytics tracking before the dialog.